The link-check test builds a bare Activity and calls the checker utility directly through its callback, then reads fields off the returned link model. It is tied to internals rather than to what a user sees, and the same coupling appears in other tests. I want it to go through the paste screen the way a user would: paste a page that holds a video tag, open the quality screen, and check that it lists that one video under the page's title. Then internal reshuffles stop breaking the test, and it still catches real regressions.

Today `UtilsTest` starts the download provider in a `@Before`. A private `check` helper builds a plain `Activity` through Robolectric and calls `Utils.checkVideoLink` with the url, an empty string and "manual". It waits for the callback and keeps the pojo only when the code is 1, asserts that exactly one link comes back, and returns it. The single test runs this on the sample mp4 and on the video-tag page. It asserts the url, title and extension from `VidLinkPojo.VideoLinks` getters. That pins the callback's shape and the model's field names, neither of which a user ever sees. It also pulls `host()` from `ActivityVidLinkTest`, so one test class leans on another's statics.

Instead I'll open the paste screen and paste `/pages/videopage.html`. The test follows the intent the app starts to the quality screen, waits for its single row to be probed, and asserts "320x240" in `txtQuality` and "Sample video" in `titleTextView`. The paste-then-open-qualities flow and the wait-for-row step already sit inline in `SocialPasteLinkActivityTest`. I'll lift them there into two small static helpers so this test, the browser test and the downloading test can share them. The shared fixtures `host`, `probeSample`, `SAMPLE` and `read` move into `AppTestSupport`, and the callers switch to it. Whether `ActivityVidLinkTest` still needs its own copies is something I still need to check.

I'm dropping the direct-file case here. `ActivityVideoDownloadingTest` will now paste a raw mp4 url through the same screen and download it, which exercises that path more honestly than the model getters did. It also stops writing straight into `MainBrowserAppActivity.v`. The resolution assertion only works if the sample is probed first, so `probeSample` must run before opening the screen. The row wait has to require both one child and a non-empty size text, or the quality text may be read before probing is done. I'll move `startDownloadProvider` into the test body, since this class has only one test.

The test should pin down two things. The page's video tag shows up as the only quality row with the sample's resolution. The title comes from the page's title and not from the file name.